When a user edits an address in the compose address field, the Address object still reports the original address and display name. Other screens then show or use stale values. In edit mode, an Address should report the edited address and display name.

Today getAddress returns mAddress and getDisplayName returns mUserName, or mAddress when the name is empty. This is true even when the object is in edit mode and the compose field has changed mEditAddress and mEditUserName. The class comment says the edit fields start as the address and name. Until now nothing read them back through these getters, so an address the user typed or corrected in compose reports the old values.

I'll make both getters look at mEditMode. getAddress picks the edit address in edit mode. getDisplayName picks the edit name in edit mode and falls back to getAddress, not mAddress, so the fallback follows the same mode. The edit name might be null, so I check for null as well as empty. getUserName is left as it is. Callers that still read it, and the fields mEditMode sets, probably need a look. A test should check that an edited address in edit mode returns the edited address. It should also check that a blank edited name falls back to that edited address.